Three unrelated classes all share the name HistoryObserver: the LiveData observer in the unnamed package, a history-list callback under app.history.update, and another under app.input.ui. Callers have to alias imports to tell them apart, which makes the code confusing to read. Each class should get a distinct, descriptive name.

Right now HistoryActivity imports app.history.update.HistoryObserver and passes a new instance of it, built with the activity, to LanguageUtils.observeHistory. That class is a Function1 lambda. According to its doc comment, it casts its argument to LiveData and registers an unnamed.HistoryObserver on it. The Kotlin HistoryObserver<T> in the unnamed package then casts its owner with the aliases HistoryLoader and InputHistoryLoader, because both lambda classes carry its own name. I am keeping the generic observer's name and renaming the two lambdas to HistoryListCallback and InputHistoryListCallback. Those names say what they are for. They also get rid of the import aliases without touching the observer's action 0/1 dispatch.

Several places need updating together: the import and constructor call in HistoryActivity, the two lambda classes, the casts in the observer, and inputViewModel.getHistory in UserInputActivity. Nothing changes behaviourally. The casts in the observer are unchecked, so a test should confirm that action 0 still updates historyList, the adapter, needsRefresh and the empty-state views.